The SharedPreferences helper has piled up duplicate spellings for the same operations. There are two singleton accessors, getInstance and instance. Booleans can be written with writeBoolean, putBoolean or setBoolean. Longs have writeLong, putLong and setLong. Ints have putInt and setInt, strings have writeString and putString, and reads have getSpBoolean and getSpInt beside getBoolean and getInt. Callers across the app mix these freely, which makes the code harder to read and search. The class should offer one name per operation: getInstance, get*, put* for background writes and commit* for synchronous writes. Every caller should use those names, and stored behaviour must not change.

Right now SPHelper layers aliases on top of each other. writeBoolean does the actual apply(), and putBoolean and setBoolean both forward to it. writeLong and writeString are the real implementations behind putLong/setLong and putString. setInt forwards to putInt, and getSpBoolean and getSpInt forward to getBoolean and getInt. instance() returns the same field as getInstance(). putObject serializes with GSON and hands the string to writeString. Every path ends in the same edit().putX().apply() or getSp().getX() call, so the duplicates add no behaviour, only extra names.

I'm keeping the put*/get*/commit* family. It matches the SharedPreferences.Editor API, and it pairs cleanly with the existing commit* methods. The apply() bodies move into putBoolean, putLong and putString. putObject switches to calling putString. The write*, set*, getSp* and instance() methods are deleted outright. Keeping them as deprecated forwarders is another option, but it would keep the confusion alive. The class header comment needs updating to say that put* applies in the background and commit* writes synchronously. Default values must carry over exactly. For example, getSpBoolean(key, false) becomes getBoolean(key, false), and getInt stays at its 0 default.

Deleting the aliases means every caller has to be renamed in the same change, or the build breaks. That includes LargeFileCleanActivity, GradeView, the permission-guide helper and WeatherPushActivity. It probably includes other files too, which a project-wide search for each removed name should find, covering both Kotlin and Java. Keys and values stay identical, and apply and commit semantics don't move between methods, so persisted data is unaffected. Mostly the compiler is the test here. A small unit test with a real or fake SharedPreferences could confirm that putBoolean, putLong, putString and putObject round-trip through the matching getters. It could also check that commitBoolean and commitInt still persist synchronously.